The builder methods on the group-ids request message cast `instance` back to `Appmessages$GroupIdsReq` before every delegated call. Other message builders in this package carry the same redundant casts. The casts add noise, hide the fact that the builder's `instance` is already the right type, and make these files harder to read and compare. The builders should read cleanly, with no casts and no change in behaviour.

Each mutator on `Appmessages$GroupIdsReq.Builder` (`addAllGroupIds`, `addGroupIds`, `addGroupIdsBytes`, `clearGroupIds`, `clearNoDispatch`, `setGroupIds`, `setNoDispatch`) calls `copyOnWrite()`, then casts `instance` to `Appmessages$GroupIdsReq` and calls the same-named method on it. The builder extends the generic lite builder, whose `instance` field is typed by the message parameter. So the field is probably already `Appmessages$GroupIdsReq`, and the cast does nothing. I drop the cast and call the method on `instance` directly. I keep the `copyOnWrite()` call before each mutation and the `return this` after it, so behaviour stays the same.

I could rewrite the builders more broadly. But the same cleanup is going into sibling messages such as `UserPushStatus`, `QryBanUsersReq`, `UserUndisturbItem`, `MemberReadDetailItem` and `QiNiuCredResp`, and all of those files except `MemberReadDetailItem` also drop the cast in `newBuilder(prototype)` on `createBuilder`. A single mechanical pattern across all of them keeps the work easy to review. This file's `newBuilder` and the builder methods I don't touch here still need a look for the same cast. The one real risk is that `instance` might be declared with a wider type here. If so, compilation will fail, so a successful build is the main check. A test should confirm that setting, adding, clearing and indexed-setting group ids, and toggling the no-dispatch flag, still give the same built message, and that a builder made from a prototype doesn't change that prototype.